The Dislocator Gun item code and the mixins that check for it are cluttered. They are full of explicit generic type witnesses, casts that add nothing, an unchecked cast hidden behind a warning suppression, and old-style instanceof checks followed by a manual cast into a local variable. This makes the code harder to read and review, and the warning suppression could hide real problems. Please tidy this up so the code reads as ordinary modern Java, with no redundant casts or type arguments. Gameplay behaviour must stay exactly the same: energy, modules, firing, cooldowns and smithing.

The gun class spells out type arguments that the compiler can already infer. Examples are `DataComponentUtils.<Integer>register(...)`, `.<List<Integer>>method_57349(...)`, `itemStack.<List<Integer>>method_57825(...)` and `class_1271.<class_1799>method_22428(...)`. `DEFAULT_GUN_MODS` is built as `(List<Integer>) List.<Integer>of()` under `@SuppressWarnings("unchecked")`. That cast converts a value to the type it already has, so the suppression only quiets noise and could later hide a real unchecked conversion. The constructor also boxes by hand with `Integer.valueOf(0)`, and `estimateProjectileOrigin` casts the result of `method_1033()` to `double`. That method already yields a number that fits the `double` local, so the cast does nothing.

The most frequent pattern is `if (x instanceof T) { var y = (T) x; ... }`. It appears in `method_7836`, twice in the usage-tick path for `LivingEntityPatch`, in the `class_1657` client branch, in `method_7840` for `class_3222`, and in `estimateProjectileOrigin` for `class_1309`. Pattern-matching instanceof (`instanceof LivingEntityPatch patch`) binds the same variable under the same condition, so each branch runs the same body as before. The extra line goes away, and so does the risk of a cast that drifts out of step with the check. The names `patch`, `player` and `living` stay the same, so the bodies need no edits.

I am choosing to drop these tokens rather than, say, add helper methods or restructure the logic. The goal is readability with zero behavioural risk. Inference gives the same types the witnesses named. `GUN_ENERGY` is still a `class_9331<Integer>`, `GUN_MODS` is still a `class_9331<List<Integer>>` with a codec of `Codec.INT.listOf(0, MAX_GUN_MODS)`, and the literal `0` autoboxes to the same `Integer` default. The type on the field declarations drives inference, so that is where the type stays written.

The casts on registry lookups need more care. They are `(BeamProjectile)` on `BEAM_PROJECTILE.get().method_5883(level)`, `(class_1792)` and `(DislocatorGun)` on `DISLOCATOR_GUN.get()` across the mixins, and `(class_1792)` on `DISLOCATOR_GUN_MODULE.get()`. They can only go if the registry entries expose their concrete types. `setBeamProperties` and `setOrigin` are called on the beam, so `method_5883` must return a `BeamProjectile`, not a bare entity. I still need to check how `EpodRegistries` declares these holders and adjust them if they are erased. Once the `class_1792` casts are gone, those mixins no longer need the `class_1792` import, so I will remove it. The same witness cleanup applies to `GUN_MODULE_TEMPLATE` in `DislocatorGunModule`.

There are a few edge cases. `method_57825(GUN_MODS, DEFAULT_GUN_MODS)` must still infer `List<Integer>`, so that `.stream().map(DislocatorGunModules::getGunProperties)` keeps resolving. The result of `class_1271.method_22428(...)` must still match the declared `class_1271<class_1799>` return. The pattern variables in the usage-tick method sit in sibling scopes: one `patch` in the shot-count block and one inside `if (shots > 0)`. They do not clash, just as the old `var` locals did not. The client branch is an `else if` on `class_1657 player`, so `player.method_7340()` still gates `EpodClient.gunUseTicks`.

To test this, the build should compile cleanly with no unchecked warnings from the gun class. A new gun stack should still carry energy 0 and an empty mod list. `getMods` and `getProps` should behave as before, with the core template always first. Firing should still set `shotTick`, and the cooldown should still be applied on release. The smithing transform should still recognise the gun and the module. The first-person and arm-pose mixins should still detect the gun in either hand.